FlowDiagnosisCoroutine starts itself from `invoke` by passing the project's own unit value, `app.base.UnitValue.INSTANCE`, to `invokeSuspend`. The coroutine tasks built alongside it start with `kotlin.Unit.INSTANCE` instead. This coroutine should use the same standard Kotlin unit value, so every task follows one convention.

Right now `invoke` builds a fresh FlowDiagnosisCoroutine through `create`, binding it to the completion, and runs it at once with `UnitValue.INSTANCE`. That is the only use of `app.base.UnitValue` I can see in this file. The neighbouring tasks all call `l(kotlin.Unit.INSTANCE)`: RepositoryTask, which runs this coroutine on the default dispatcher, and the effects in app.ui and app.filter2. Apart from RepositoryTask and FlushWhenReady, those tasks return `kotlin.Unit.INSTANCE` as their result. So this class is the odd one out.

The fix is to swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I switch the import and the argument, and keep the rest of the call as it is. Writing the fully qualified name in place, as RepositoryTask does, would also work, but the import is tidier.

`invokeSuspend` probably checks its argument with throwOnFailure, so any non-failure value behaves the same. Whether other code still depends on UnitValue needs a look before anything is done with it.

A test should confirm that `invoke` still creates a fresh instance and returns what `invokeSuspend` yields.